The sign-in dialog in a live room cannot show how many members have signed in, how long sign-in has been open, or who signed in. The reply packet for the signed-in member list carries none of this today. The host needs these figures and the member list to follow attendance.

Today GetSignedInMemberListPacket extends BaseReceivePacket and holds only the nested SignMemberEntity type, with a user's name and photo. Nothing on the packet itself keeps the sign-in count, the elapsed time, or the page of members. The dialog's updateList takes a signed-in count, a people count, seconds and a list of SignMemberEntity, so the packet has to carry the count, seconds and list.

I'll add private fields total, seconds and signList (a List of SignMemberEntity), each with a getter and no setter. The other receive packets in this package work the same way; RollCallRandomPacket, for example, has a private list and a getter. The field names have to match the server's JSON keys exactly, so I need to confirm them against the reply. signList can come back null when nobody has signed in yet, and callers should allow for that. A test should parse a sample reply and check that all three values come through, including the empty and missing list.